The constant that marks a successful lookup response code in the add-credit-card screen is misspelled as "SUCUESS". It should read correctly so the code is easier to search, read and maintain, with no change to how responses are handled.

In AddCreditCardActivity, the private static final int SUCUESS_CODE holds 0, the value of the response "code" that marks a successful lookup. The response handler compares it against the parsed code before it reads "data" and shows the success toast. The name is a typo for SUCCESS. That makes it harder to grep for and a little jarring to read next to its own Javadoc. I'm renaming it to SUCCESS_CODE and keeping the value and the comparison order exactly as they are, so behaviour does not change.

The constant is private, so nothing outside this class can reference it. The comparison in the response handler is the usage I know about, but I'll search the rest of the class for other references before finishing. The rename doesn't touch the existing weakness where a missing "data" throws and the catch only logs it. No new test is needed beyond confirming the class still compiles and a code of 0 still takes the success path.